In the generated COM proxy classes, getActiveObject and bindUsingMoniker wrap the Dispatch result in an (Object) cast, with comments warning it is needed to avoid the machine-name String constructor. This looks like clutter that misleads readers; the wanted outcome is the same behaviour with plainer code.

Right now ArrayList.getActiveObject and bindUsingMoniker cast the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) to Object before passing it to the constructor. The comments say this stops the call from reaching ArrayList(String), which would create a new instance on a machine. Java picks an overload at compile time from the argument's static type. Both Dispatch methods probably declare a non-String return type, most likely Object. If so, the cast changes nothing and the hazard the comments describe cannot occur. I would rather drop the cast and the comments than keep a guard that suggests a risk that is not real.

Before I do this, I still need to check the declared return types of both Dispatch methods. If either one returns String, removing the cast would quietly switch the call to the machine-name constructor. The same pattern appears in many other proxy classes, such as ClientChannelSinkStack, CryptoConfig and IndexOutOfRangeException, so I will clean them all up the same way. A test should confirm that both factory methods still wrap the returned dispatch rather than create a new instance.